In TabGamesActivity, measuring the width of the downloadcenter_title_focus drawable opens a raw resource stream that is never closed. Each time this setup runs, a stream leaks. The measurement should keep working as before, but the stream should always be released, including when decoding throws.

At present the bounds-only decode passes getResources().openRawResource(R.drawable.downloadcenter_title_focus) straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to that stream, so nothing can close it. The result is only used for options.outWidth, which feeds bmpW. The decode reads just the header, but the underlying stream stays open until garbage collection, and strict-mode style checks would report it.

I'll hold the stream in a local InputStream and do the decode inside try/finally, closing it in the finally. close() throws IOException, so it gets its own catch that just logs the trace. A failed close shouldn't break layout setup, and the width is already in hand by then. This needs the java.io.IOException and java.io.InputStream imports. BestGirlMainBoard reads bestgirl_title_focus the same way and gets the same treatment. A test should check that bmpW still equals the drawable's width and that the stream ends up closed.